The subscription and profile screens each build their own copy of the same page frame: a full-screen beer container, a scrolling column with system-bar padding, and a header row with a back arrow and a title. Because the copies are kept in sync by hand, they have already drifted; for example, the profile screen spaces its items at 10 dp and the subscription screen at 12 dp. I want one reusable titled page that both screens use. Each screen should keep its current content and back behaviour, including the haptic tap on back, so the frame only needs to change in one place.

Right now `BuyScreen` opens a `BeerScreenContainer`, puts a `Column` inside it with `fillMaxSize`, status-bar and navigation-bar padding and `Arrangement.spacedBy(12.dp)`, and adds a `Row` holding an `IconButton` with the auto-mirrored back arrow ("Назад") plus a bold white 20 sp title "Подписка". Everything else follows in the same column: the glass card with `BuyScreenContent`, the trial or payment buttons, and the status texts for `trialMsg` and `payState`. `ProfileScreen` repeats that frame almost exactly, with a vertical scroll, padding of 20 dp horizontal and 16 dp vertical, and spacing of 10 dp.

I plan to pull the frame into a `TitledScreen(title, onBack, content)` composable that is `internal`, so other screens in the module can use it. Its content parameter is a `@Composable ColumnScope.() -> Unit`, which means callers still get column scope for their children. That is why the `ColumnScope` import is needed. The body of `BuyScreen` then moves into the trailing lambda without any change to its logic: the same card, the same branch on `selectedIdx.intValue == -1`, the same `idle` check that gates both pay buttons, and the same `when` over `payState`. The frame keeps `BuyScreen`'s own modifier chain and its 12 dp spacing.

There is one thing I have to handle. The old back button called `haptic()` and then `onBack()` inside the frame. `haptic` belongs to each screen, so the shared frame should not know about it. `TitledScreen` will take a plain `onBack` and pass it directly to `IconButton`. Each caller then supplies `{ haptic(); onBack() }`, so the vibration on back still works and the frame has no dependency on vibration settings. I also considered passing `haptic` in as a parameter, but a lambda is simpler and works for any screen that needs something else on back.

`ProfileScreen` has to switch to `TitledScreen("Профиль", onBack = { haptic(); onBack() })` at the same time, with its card and option rows moved into the content lambda. The only visible result is that its item spacing goes from 10 dp to the shared 12 dp. I accept that, because removing this kind of drift is the reason for the change. Its scroll and padding should stay the same, provided the frame's modifier chain (which probably has the same scroll and 20/16 padding as the profile copy) matches; I will check it while extracting. Other screens such as settings, support, balance and connect probably use the same header pattern too. They still need a look, but moving them can be done separately.

On edge cases: `scope`, `trialMsg`, `price` and `payState` are all defined in `BuyScreen` before the frame, so the lambda captures them just as the old column did, and recomposition should behave the same way. The `ArrowBack` icon, `IconButton` and related imports are still used, now in the shared function. Any imports that `ProfileScreen` no longer needs can be removed.

For tests, I would check that both screens show the title text and a back button with content description "Назад", and that one click on it calls `onBack` exactly once and fires the haptic callback. On the subscription screen, I would check that the trial button or the two payment buttons still appear inside the scrolling column, that the pay buttons are disabled while `payState` is `Loading` or `PendingPayment`, and that the pending message and the "Отмена" button appear together.